The directions service mishandles failures in three ways. When the route response is not valid JSON, the caller gets an error, but processing then carries on with a null result. When the HTTP call itself fails with an I/O error, the exception escapes and the result listener is never called, so callers can wait forever. The hex string built from the message digest drops leading zeros, so its length varies. Every failure should reach the listener exactly once, and the hex output should have a fixed width.

When parsing throws JsonSyntaxException, the catch block reports error 3009 to onRouteResultListener and then yields null as mpRouteResult. The function then goes on to read mpRouteResult?.status and handle the result. That probably leads to a second callback or a misleading status for the same request. I will make the catch return from the enclosing function, so the parse error is the only thing the caller hears. The catch is inside a lambda-free expression here, so a plain return is allowed.

The request helper calls execute() and then passes the response to use. Its own comment admits that a thrown exception escapes and the listener never fires. I will wrap the whole call in a try that catches IOException, logs the message through MPDebugLog, and calls listener.onResult(null, 0). Status 0 cannot be a real HTTP code, so downstream code can tell a transport failure from a server response. Callers that check the code still need a look to confirm they treat 0 as a failure rather than ignoring it. The null-response branch stays silent, as it is today. I limit the catch to IOException so that programming errors are not hidden.

BigInteger(1, digest).toString(16) drops leading zero nibbles, so a digest starting with zero bits gives a shorter string. Formatting with "%040x" pads to 40 hex digits. That assumes the digest is 20 bytes, which the algorithm in use should confirm. Tests should cover three things: a digest with a leading zero byte still gives 40 characters, an IOException-throwing client calls the listener once with (null, 0), and malformed JSON produces exactly one callback.